UserInfoManager has moved out of the com.ximalaya.ting.android.host.manager.account package into com.calvotix.ting.android.host.manager.account. Files that still import it from the old package no longer resolve it. Every Java and Kotlin caller needs to point at the new location so the project compiles again.

This fragment imports UserInfoManager from com.ximalaya.ting.android.host.manager.account. Only the account manager changes packages. The neighbouring imports keep their com.ximalaya prefix, including AccountNavigator, the bundleframework Router, FragmentLauncher and CommonRequestM. I won't do a blanket package rename, because that would touch classes that haven't moved. The fix for this file is to change just that one import to com.calvotix.ting.android.host.manager.account.UserInfoManager. The simple class name stays the same, so calls in the body should need no edits.

Many other Java and Kotlin files import the same class and need the same one-line change. In the Kotlin files the import has no semicolon. I still need to search for fully qualified references and reflective or string-based lookups of the old name, since an import swap won't catch those. Proguard or keep rules naming the old package probably need a look too. There's no behaviour to test. The check is that every module compiles with no remaining reference to the old UserInfoManager package.